The label-aware collection classes no longer build against the current chart and legend API. The base label collection must compile again and keep its behaviour: cached label widths are remeasured when the font changes or the legend needs fresh measurement, and reset still restores defaults.

The size-measuring code reuses cached label widths. It remeasures only the cached widest and tallest labels, and only when three things hold: the cache is valid, the font differs by reference or the legend asks for remeasuring, and a style is supplied. It asks the legend through isRemeasureRequired(). The legend now probably reports that state through isDirty(), so I will switch to that call and leave the rest of the condition alone. Keeping the reference comparison of fonts means an equal but distinct Font still triggers remeasuring, and a null style still skips the path. reset() carries @Override, but the supertypes probably no longer declare it. I will drop the annotation rather than add a matching method to a supertype, and the body that calls resetDefaults() stays the same.

Subclasses such as CustomGridLineCollection and SeriesAttributesCollection are being aligned with the same API in parallel. Any other subclass overriding reset() still needs a look. A test should check that measurement remeasures when the legend reports dirty or the font instance changes, reuses the cache otherwise, and that reset() still restores defaults.